The client library's source is full of small redundancies that trip compiler and IDE warnings. These include needless string allocations, dead assignments, unused locals, redundant casts and empty statements. The code should be tidied so it reads cleanly and builds quietly, without changing any behaviour.

In CcApiDocument, the `host` field is initialised with `new String("")`, which allocates a copy where the literal would do. In `getVersion`, `versionString` starts as `new String()`, but it is probably assigned on every path before it is read, so the default value is dead. If some path does read it before assigning, the compiler will report it, and that is the check I am relying on. Inside the `useSsl` branch, `sslContext` is set to null and then reassigned straight away from `SSLContext.getInstance("TLS")`. Declaring and initialising it in one statement says the same thing. None of this affects the TLS setup itself.

The same cleanup runs through the sibling classes. It drops an unused `pad` in MessageBuffer, casts of `this` to its own type in CcApiMoney and CcApiNumeric, and dead locals, a bare `return`, an empty `else ;` and boxing through `new Integer` in CcApiRecord. No test should need to change. The existing ones should still pass, and nothing new is worth pinning down beyond a clean build.